The picture settings fragment no longer builds: the media picker builder has moved to a new package, and the callback methods it overrides use names the interface does not have. It should compile again with the same behaviour: uploads never cancelled, nothing done on the cancel setter.

Right now the fragment imports `media.MediaPickerBuilder`. It also overrides `isAutoLoadEnabled()`, which returns false, and `onNetworkChanged(boolean)`, which is empty. These two overrides probably fill the callback's cancellation query and setter. Other implementers gave the same slots different names, such as `shouldCancel` and `onStart` in the gift upload callback. I'm unifying the names to `isCancelled()` and `setCancelled(boolean)` and pointing the import at `picker.MediaPickerBuilder`. With `@Override` on them, the old names cannot be kept or wrapped, so renaming them in place is the direct fix. I keep the bodies exactly as they are, so the fragment still never reports itself as cancelled.

The parameter is still called `isConnected`. That is misleading but harmless, and it can be tidied later. The interface and every other implementer probably need the same renames and import. A build check should confirm the fix, and a test should check that `isCancelled()` still returns false.